PoiCacheEntity.hashCode throws a NullPointerException when location is null, even though equals accepts a null location. Entities without a location can't be put in hash-based collections or caches. A null location should hash consistently with equals, the way the other optional fields do.

Right now hashCode in PoiCacheEntity folds each field into a running value multiplied by 31. Every optional field, including category, description, heightRequirement and thrillLevel, is guarded so that null contributes 0. location is the exception and calls this.location.hashCode() directly. The existing comment already admits that equals tolerates a null location, so a null location makes hashCode throw where equals does not. Any HashMap or HashSet holding such an entity would fail.

The fix is to give location the same null-to-0 guard the neighbouring fields use. I keep its position and the "value plus hash, times 31" ordering, so non-null hashes stay exactly as they are. I'd rather not switch to Objects.hash or restructure the method, because that would change every existing hash value. I'll replace the stale comment with one stating the new behavior. A test should check that hashCode on an entity with null location doesn't throw, and that two equal entities with null locations hash the same.